The update composer has three bugs. Sending while editing an existing message posts a new update instead of changing the original. The body text is reloaded on every draft change, so the cursor jumps to the end while typing. Picking a mention does not replace the keyword being typed. All three should work as users expect.

The send action always calls sendMessage with false for the editing flag, even when the screen is editing an existing message. That is why an edit arrives as a new update. The screen already tracks isEditing, so I pass that instead. In onChanged, every new ComposeState calls setText on composeBodyEditText and moves the selection to the end. Each keystroke goes through bodyChanged, which updates the draft, which emits a new state and resets the field. That cursor jump probably also upsets mention detection. I keep this observer and only skip setText when the body's string already equals the typed text. The draft still loads the first time, and a real change such as an inserted mention still reaches the field.

The text watcher passes the cursor as both of the last two arguments to checkMentions. The last one should be 0. I still need to check what that parameter means in the view model, probably an offset or length. A test should show that a new update reaches the server and its draft is dropped, that an edit changes the existing message, and that a picked mention replaces the keyword.